The player-state counter in the game canvas is named as if it timed a jump, but it really counts a period of lost control. That happens after failed jumps, falls through gaps and car collisions, and during it input is ignored and a dazed sprite is shown. The misleading name confuses anyone reading or testing the code. Rename it, and the related sprites and builders, to describe the stunned state, with behaviour unchanged.

Today `jumpTimer` in GameCanvas gets set to 18 on a failed jump that costs a life, while falling through a gap, and when a car hits the player. The update loop ignores input and counts the timer down while it is positive. Jump requests in key handling are also refused until it drops below 1, and the paint code flips between `jumpImages` frames based on its parity. None of that is a jump. It is a stun, so the name misleads. I am renaming the field, the image array and the two builders to stun terms, and updating the comment about ignored input. I am not adding a separate state flag, because the counter already encodes everything needed.

The values and comparisons stay exactly as they are; only names change. The tests in JumpingJackTest read the field directly, so they must switch to `stunTimer`. That covers the condition that waits for the timer before pressing 5, the check that it is positive after a life is lost, and the wait for it to fall below 1. Anything else that references these names probably still needs a look.